The game screen keeps its collectable items (door keys, exit keys and the like) in a field called `enemies`, counted by a field called `bulletCount`. Neither name says what the field holds. A doc comment even has to warn that "enemies holds pickups, not foes". That misleads anyone reading the door and exit logic, the HUD icon drawing or the tests. The item table and its count should be named for what they are, pickups, so the code reads correctly without the warning. Game behaviour must stay exactly the same.

Today `GameScreen.enemies` is a 10-by-4 table. Each row holds a type, tile column, tile row and state: 0 lying, 1 collected, 2 used. The door case (tile 10) looks for a type-0 row in state 1 and sets it to 2. The exit case (tile 16) does the same for a type-1 row, then advances the level. The HUD draws an icon for each state-1 row, 12 pixels apart from x 75. `addEnemy` fills the first all-zero row and increments `bulletCount`, so that counter is really the number of pickups placed. The only reason the names mislead is that they say enemies and bullets. The existing comment has to paper over this.

I'll rename the table to `pickups` and the counter to `pickupCount`. The doc comment then simply describes a row, without the disclaimer. Keeping the names and improving the comment would leave every call site still reading wrong. A rename is purely mechanical and changes no indices, bounds or state values. `addEnemy` probably deserves the same treatment. It is worth checking who calls it before touching its name, probably the level loader. `enemyImage` appears to be a real sprite rather than this table, so I'll leave it alone. That needs a quick look to confirm.

The tests reach these fields directly, so they must follow the rename. RulesTest sets the door key to collected, calls `handleTileAction` and expects state 2. It also checks that `loadLevel` yields `pickupCount` 2 and the expected rows. LevelsTest and GameTest poll `pickups[...][3]` while walking to keys and exits. LevelsTest also indexes by `pickupCount - 1` for the boss key. The tests already pin down the behaviour, so the same assertions should pass under the new names, and nothing new is needed.